The time formatter in the option withdraw button view uses a local variable named `timeStr1`, which says nothing about what it holds. Give it a clear name so the 5-digit, 6-digit and fallback "--" formatting logic reads plainly. Behaviour must not change.

`formatTime` wraps the raw time string in a StringBuffer. For a 5-character input it inserts colons at positions 1 and 4. For a 6-character input it inserts them at 2 and 5. Any other length, empty included, becomes "--". The buffer is named `timeStr1`, and the trailing "1" hints at a sibling variable that does not exist. That makes the method harder to read than its comment.

I am only renaming the buffer, to `formatted`. The insert offsets, the length checks and the "--" fallback stay exactly as they are. I am keeping StringBuffer rather than switching to StringBuilder or string slicing, so nothing changes beyond the name. The variable is local, so no callers are affected. Other files in this change probably carry similar cleanups, but none depend on this name. A small test should pin the current behaviour: "93015" gives "9:30:15", "143005" gives "14:30:05", and both "" and a 4-digit input give "--".